When loading more tasks fails, for example on a network error, the task list's page counter stays on the page that failed. The next load-more skips that page, and its tasks are never shown. After a failed page load, the next attempt should request that same page again.

loadTasks builds its request from the presenter's page field, probably after the caller has already advanced it for load-more. On failure, onFailure only forwards the exception to the view. The counter keeps the failed page number, so a retry moves on to the next page and leaves a gap. I capture the page value in a local at the moment the request is made. On failure I step page back by one, but only if that captured value is above 1 and page still equals it. The first guard stops the counter from going below the first page when a first load or refresh fails. The second guard keeps a late failure from undoing a page change made since, such as a refresh or a newer request.

I roll back in the failure path instead of moving the increment to success, because that would mean changing whatever code advances page, and I don't want to touch its callers. I do the rollback before the isViewAttached check so the counter stays right even when the view is gone. A test should fail a request for page 2 and check that page goes back to 1. It should also check that a failure on page 1 leaves page at 1, and that a failure arriving after page has changed leaves it alone.